Two classes call a static helper that lives under a third-party SDK package and has an unclear nested-class name, so the build depends on that library's internal class. The same call should go through a routine the app owns, with the same inputs and the same result.

Today `getReason` imports `FinancialConnectionsSheetNativeActivity$MediaBrowserCompatCustomActionResultReceiver$2` and calls its `create$50acec15` with four arguments: `intValue`, 512, `o1` and the constant -287755038. It stores the result in `os`. `getStates` has the same pattern, passing `seed`, 512, `parameter` and 1754012176. Coupling app logic to a nested class inside a Stripe package is fragile. If that SDK changes or is removed, both call sites break, and the name tells a reader nothing about what the call does.

I will route both calls to `app.IntegrityChecker.runChecks`, keep the argument order and constants exactly as they are, and drop the import. I use the fully qualified name so no new import is needed. I still need to check that the app-side method's signature and return type match what `os` and `result` expect, so the code after each call behaves the same. A test should show that each call site gets the same value it got before for the same inputs.